Tapping an attachment row in the attachments list should hand that attachment to whatever click callback its host has registered. Today each row's tap goes through a separate click-listener class that sits outside the build. The list also has no way to swap in a new set of attachments and redraw. Both are needed so expandable attachment lists work and respond to taps.

Right now onBindViewHolder sets the binding's attachment variable, fills in the content descriptions and the name text, then attaches a new AttachmentClickListener built from the adapter, the item, the holder and the position. That class is unclear. Its kind-0 path, which is the one this adapter uses, sends the row to the adapter's click callback, or without one opens the attachment viewer over the whole list. The other members of its group are staff contact rows, which are not part of this build. So I swap it for a plain lambda that calls viewHolder.adapter.onAttachmentClick with the captured item, if a callback is set. With no callback, a tap does nothing for now. The fallback of opening the attachment viewer over the whole list arrives with that viewer, and I say so in a comment. The binding variable is named mAttachment, so I assign that one.

I also add updateList. It replaces attachments and calls notifyDataSetChanged. ExpandableAttachmentList now feeds AttachmentUI lists to the adapter and sets onAttachmentClick, so that caller still needs a look. A test should pin down two things. First, tapping a row delivers exactly the bound item to the callback. Second, after updateList the item count and the rows match the new list.